The comments review screen treats any server reply to Approve or Create WAF that has a "status" key as success. Even when the server refuses, for example because the record has ended, it says "Approved Successfully" and closes. Create WAF also says "Approved Successfully", which is misleading. When loading the comment list fails on a bad response, nothing is shown, and some request errors are dropped without a message. The screen should only report success and close when the server actually says "success". Otherwise it should stay open and tell the user the response was invalid or the server did not respond.

Today, in both submitApproveRequest and createWAFRequest in ViewCommentsActivity, the listener parses the reply, reads the "status" string, and then ignores its value. It always toasts "Approved Successfully" and calls finish(). Only a missing key or a non-JSON body reaches the catch. createWAFRequest reuses the approval text, and its doc comment says so. The comment-list loader goes through new JSONArray(response), so a non-array reply throws, and the catch there only prints the stack trace. In both error listeners there is an outer condition wrapping the invalid-response handling, probably a check that the error carries a network response. When that condition fails, nothing happens at all, so the progress flow ends silently.

The fix is to compare the status, not just read it. Only a case-insensitive "success" shows the success toast and finishes. Any other value shows R.string.alert_msg_invalid_response and leaves the screen open so the user can see the record is still there. createWAFRequest gets its own message, "WAF Requested Successfully", and the sentence about the shared text comes out of its doc comment. I also considered treating every non-success status as a server outage through serverNotRespondingAlert. But the server did answer, so the invalid-response toast fits better, and it matches what the error listeners already show for a readable but unusable reply. serverNotRespondingAlert belongs in the empty else branch of the error listeners, where there is genuinely nothing from the server. The list loader's catch gets the same invalid-response toast instead of staying silent, and its comment changes to match.

For edge cases, a missing "status" key still throws from getString and takes the existing catch path, which is unchanged. equalsIgnoreCase covers "Success" or "SUCCESS". The same pattern is needed in IRDetailActivity's createWAFRequest and submitApproveRequest, with "WAF Created Successfully" for the WAF case, and in LeaveCommentsActivity's submit. The workshop branch in IRDetailActivity should also approve on has_waf alone, so that it agrees with the button label. Those parts are handled alongside this one.

Tests should pin down four things. First, approving a record that has already been ended toasts the invalid-response string. Second, Create WAF on that ended record does the same. Third, the activity is not finishing after either. Fourth, a successful Create WAF from the review screen now toasts "WAF Requested Successfully" instead of the approval text. A case where the backend is stopped should show the server error dialog from the error listener.